Three background tasks in the trade screen name their unused doInBackground varargs after fields of the fragment (getStaticsQuery, function, detectJsonTable). That shadowing makes it unclear which value is read. One comment also wrongly says the field is reached through getActivity(). I want the shadowing gone and the comments accurate, with behaviour unchanged.

Right now the history-price task's parameter is called getStaticsQuery, the same as the field. So the body has to write TradeFragment.this.getStaticsQuery to reach the field. The comment next to it claims this goes through getActivity(), which is simply wrong. LoadingDaysTableAsyncTask names its parameter function, and the detect task names its parameter detectJsonTable. Those probably collide with fields of the same names too, since the comment there says both queries come from the fields. None of the tasks reads its arguments; they all work from fragment state.

I'll rename all three parameters to the neutral params and let the history call use getStaticsQuery directly. I'll also replace the comment with one stating plainly that task arguments are ignored. I'm not switching the tasks to actually use the passed arguments. The callers' execute() calls would still need a look to confirm what they pass, so that is a separate behaviour change. Because this is a pure rename, nothing else should need touching. A check should confirm each task still reads the same field values as before.